When a user taps Save in either workout share dialog (the GPS map one or the popular-workout one), the route picture is written to the same private app Pictures folder that Share uses. It never appears in the phone's gallery, so the user cannot find what they saved. Save should put the PNG into the device gallery. Share should keep working as it does now.

Today BitmapUtil.saveBitmap writes the picture as a file and returns its absolute path. Both dialogs call it for Share and for Save alike: PopTrainingPathShareDialog.saveSnapshot and the two snapshot callbacks in GpsTrainingPathShareDialog.saveShareShoot. That is why a saved picture never reaches the gallery. I'll add a gallery writer to BitmapUtil. It inserts a MediaStore.Images entry with the display name and "image/png", and sets RELATIVE_PATH to Pictures only on Q and later, because that column does not exist before Q. It then compresses the bitmap as PNG into the resolver's output stream. It returns the content Uri string, or null if the insert returns null or an IOException occurs. I'd rather not switch Share to the gallery too, since its chooser test reads the stream Uri's path as a file and expects bytes.

Each save method gets a toGallery flag: false for Share, true for Save. Save now hands onSaveClick a content address instead of a file path, so whatever consumes it probably needs a look. A Robolectric test should click Save, expect the success toast, and expect exactly one row in MediaStore.Images.